The user form for requesting a sample sends the request as soon as any one field has text, so a request can go out with only a name filled in. It should send only once name, phone, email and address are all filled, because incomplete requests are useless.

Today UserForm's request_sample button is let through when at least one field has text. The existing test shows it: with everything empty a click produces no new toast, and after only the address "Pune" is entered the click shows "Sample Request Sent Successfully". That is the "any field" rule, and it lets partial details go out. I want the check to require name, phone, email and address all to be non-empty, and to stay silent otherwise, as the empty case already does. Gating each field separately is better than any looser condition, since a blank email or phone leaves the request unusable.

The test needs to pin the new rule down. After name "Ravi" alone, a click must still leave the toast count unchanged. Only once phone "9123456780", email "ravi@example.com" and address "Pune" are also filled should the success toast appear. I will also rename the test to say that all fields are needed. Whether whitespace-only text counts as filled still needs a look in the form code.